When loading the second-hand listings fails, or the response is not the expected list type, the screen only stops refreshing. An empty list stays blank with no "no data" view, and load-more is never reset. Failures should show the empty state or restore load-more.

Right now `handle` calls `completeRefresh()` and then acts only when `result` is a `SecondHandsListItems`. The exception `e` is never checked. On any failure, or any other result type, the callback returns without touching the adapter. An empty list then stays blank. During load-more, the adapter is left in its loading state, so the user probably can't trigger another page.

I'll add an early-return branch right after `completeRefresh()`. It fires when `e` is non-null or when the result is not a `SecondHandsListItems`. If `adapter.getData()` is empty, it calls `showNoData("")`. Otherwise, if this is not a refresh, it calls `updateLoadMore(offset != -1)`, using the same offset sentinel the activity probably uses to mean no more pages. A refresh failure over existing data just keeps that data.

Checking `e` first matters, because a result could in theory arrive together with an exception. Tests should cover three cases: a failure with an empty list shows no-data; a load-more failure with items re-enables load-more according to the offset; and a refresh failure with items leaves them unchanged.